ImageViewerActivity and InAppPurchaseActivity each expose one default constant under several alias names, only so that listeners and predicates can keep reading old names. This makes the constants confusing to follow. Each activity should expose a single name, and every reader should use it.

Today FileCategoryPredicate reads ImageViewerActivity.DEFAULT_FLAG in cases 11 and 12, and InAppPurchaseActivity.DEFAULT_FLAG in case 13. Each value is only stored in a local and never used. The aliases exist purely so these readers and the listeners keep compiling. ImageViewerActivity defines $stable and DEFAULT_FLAG as copies of STABILITY. InAppPurchaseActivity defines DEFAULT_STATE and DEFAULT_FLAG as copies of DEFAULT_CODE. I want to drop the aliases and point every reader at the canonical field.

I could keep the aliases and leave the readers alone. That would leave the duplication in place, so I am deleting them. That means every reader has to move in the same step, or the build breaks. Here that is the predicate's cases 11–13, ImageViewerActionTask, ImageViewerClickListener, and InAppPurchaseClickListener. Other files probably still need a check for the removed names. All values are 0, so behaviour does not change: cases 11 and 12 still check the parameter and return the unit result. Compiling is the real test, along with a quick check that these predicate cases still return the unit result.